BannerAdView and its test refer to the ad size and listener through unclear types, i2.f_2 and i2.c_2, with single-letter accessors like b and a. They should use the real Google Mobile Ads AdSize and AdListener so the code reads clearly and matches the SDK API.

Today BannerAdView stores its size as an f_2 and its listener as a c_2, both from the i2 package. In onMeasure, when there is no visible child, it reads pixel dimensions through size.b(context) and size.a(context). The test builds an f_2(320, 50) and expects the measured result to equal b and a. Nobody can tell from the names which call gives the width and which the height, and both are easy to swap. The SDK's AdSize has getWidthInPixels and getHeightInPixels, and AdListener is the matching listener type. So I switch the fields, getters, setters and the local in onMeasure to those types and call the named methods.

Measuring behaves the same. A visible child is still measured with measureChild. The null-size path and the logged NullPointerException still leave the size at 0x0. In the test I swap the import and constructor and compare against getWidthInPixels and getHeightInPixels, so with no child the banner must measure exactly as its AdSize in pixels. Other callers that pass f_2 or c_2 probably need the same swap, and I should look through the project for them.